The test for the disabled-merchant resume flow only covers the camera path with a single photo. It taps "拍照", waits for one uploaded photo, and checks that the stored application holds exactly one photo URL. Merchants usually attach several images from their gallery as evidence, such as a finished-service shot and a customer chat screenshot. That multi-select gallery route is never exercised. The test should pick two images from the album in the recovery screen, submit, and confirm that both photos reach the stored application. That way a regression in multi-image selection or upload gets caught.

Today the test starts from a disabled business (`business.is_disabled` set to "1", with a reason). It confirms the exit dialog and follows into `RecoveryOperationActivity`. There it taps the first tile of `update_photo_recycler`, picks "拍照" in the chooser, and waits until the adapter has two items, which is one photo plus the add tile. Then it types the reason, submits, waits for the "提交审核成功，请耐心等待" toast, and asserts the home state's `"photos"` array holds exactly one http URL under `/files/up` ending in `.jpg`. Only a single image taken by the camera is covered.

I want the gallery path instead, with more than one image. The chooser offers "打开相册", and the gallery picker is probably an `AlertDialog` with a multi-choice list. That means the test needs real image files for the picker to list. I'll add a small static helper, `picture(File)`. It creates the parent directories, makes a 64×48 ARGB_8888 bitmap, fills it with a solid colour, and writes it out as a JPEG with try-with-resources. I'll call it for "service_done.jpg" and "customer_chat.jpg" in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. They have to be written before the photo tile is tapped, so they exist by the time the album opens. Generating the files in the test keeps it self-contained and avoids checking binary fixtures into resources.

To drive the picker, I'll take the latest dialog from `ShadowDialog` and cast it to `AlertDialog`. I'll call `performItemClick` on positions 0 and 1 of its `ListView`, then tap "确定". Clicking list items directly is closer to what a user does than faking an activity result. It also goes through whatever selection bookkeeping the picker keeps. One thing I'm unsure of is whether the list order matches the file names. It doesn't matter here because both entries are selected. I need to check that the real picker lists only these two files, or at least puts them first, under Robolectric's external storage.

The wait condition becomes an item count of 3, meaning both photos plus the add tile. That reflects both uploads finishing rather than only the first. The final assertion tightens to an array of exactly two matching URLs, separated by a comma and closed by `]`. This pins down that both uploads are sent and neither is dropped or duplicated. The reason assertion and the later pull-to-refresh steps stay as they are. The imports for `AlertDialog`, `Bitmap`, `Color`, `Environment`, `ListView`, `File`, `FileOutputStream` and `IOException` need to be added. I'll also rename the method to say "WithPhotos".

Elsewhere, the verification tests are gaining a rejected-personal-verification resubmission case. That case also checks uploaded URLs with the same `/files/up…\.jpg` pattern, so the upload fake is shared and should keep returning distinct URLs per upload. The recovery test should pin three things: two gallery selections produce three items in the recycler, submission succeeds with the toast, and the stored photos array holds exactly two uploaded URLs.